The overview screen's view model opens the mailbox by naming a concrete activity class from a separate mailbox module, which ties the overview feature to that module's internals. The mailbox entry should keep working exactly as now, without overview depending directly on that activity.

Today onMailBoxClicked records the "PosicionBuzon" action event, then emits a UiState.MailBox event whose MailboxEntry wraps an Intent built directly from appContext and MailboxActivity::class.java. That import reaches into com.braroto.android_mailbox's presentation package, so the view model is coupled to where that screen lives and how it is launched. I want intent construction for the mailbox kept outside the view model, so I'll delegate it to a helper in the app.overview package that takes the context and returns the mailbox Intent.

Routing it through a small helper keeps the UiState and MailboxEntry shape unchanged, so whoever consumes the event needs no changes. I should probably check that the helper exists and creates an Intent that launches the same activity, with no extras or flags lost. A test should confirm that clicking the mailbox still logs the event and emits a MailBox state carrying the intent the helper produces.